When the clinic details button is tapped in the profile screen, the first clinic is passed to the next screen through a redundant cast to Serializable, which needs an extra import. Please remove this noise without changing what the details screen receives.

When the clinic details button is tapped, `onClick` builds an Intent for `ClinicDetailsActivity` and puts the first element of `userProfileInfoResponce.getData().getClinic()` under "clinicInfo", cast to `Serializable`. The comment above it explains why index 0 is safe: the button only shows when the list is non-empty. The cast is probably redundant because the clinic element type likely already implements `Serializable`. If so, `putExtra` resolves to the same Serializable overload without the cast, and the `java.io.Serializable` import becomes unused and can go.

The risk is in overload resolution. I still need to check that the clinic class does not also implement `Parcelable`. If it implements both, the call without the cast becomes ambiguous and will not compile. If it implements only `Parcelable`, the value would be stored differently and the receiver's lookup might no longer match. No other file changes, so `ClinicDetailsActivity` keeps reading "clinicInfo" as it does today. A test should launch the details screen from the profile and confirm that it still receives the same clinic object.